The shared click listener that several screens use (device/vehicle participant pickers, log-off code, member list, publish, register password, SIM list, route preview) no longer lines up with the activities and async helpers it drives. Its coroutine launches and the route-preview branch refer to constructors and activity members in forms that do not exist, so the listener cannot be relied on. Each click should again start the intended background work. The route preview should keep its behaviour: take a screenshot once the route is calculated, show "路线还未生成，请稍后" otherwise, and request a route for point types 0 and 2 that have none yet.

Several branches of `ViewClickListener2` start work with `lifecycleScope.launch(block = X(activity, null))`. That treats classes such as `LogoffCodeRequester`, `MemberListDelayCoroutine`, `PublishTaskSubmitter`, `SetupPasswordCoroutine` and `SimListLoader` as suspend lambdas that take a second, continuation-like argument. The helpers I'm working with take only the activity and expose a named suspend member: `requestCode()`, `submit()`, `load()`, or an `operator fun invoke()`. Device and vehicle participant requests are written as the capitalised `DeviceAddParticipantRequest`/`VehicleAddParticipantRequest`. I expect those to be plain suspend functions, `deviceAddParticipantRequest` and `vehicleAddParticipantRequest`, but I still need to confirm that they exist with that shape.

My fix is to launch an ordinary lambda that calls the named member directly, for example `launch { SimListLoader(activity).load() }` or `launch { MemberListDelayCoroutine(activity)() }`. I'm also giving the helper classes a defaulted `completion` parameter and making them implement `suspend (CoroutineScope) -> Unit`. That would let the `block =` form compile again, but I'd rather not depend on it. The extra parameter is unused, and calling `requestCode()` makes it obvious what runs. The same reading turned up a real bug in `LogoffVerCodeActivity`. Its `launch` blocks only construct `LogoffCodeRequester` and `LogoffCodeCoroutine` and never call them, so the code request never fires. That has to become an explicit call too, together with its countdown fixes (`onTick`, `.run(this)`).

Branch 9 is the second problem. It reads `routeCalculated`, `map`, and `taskInfo.routeData.routeLine`, and it calls `requestRoute()` on `RestRouteShowActivity`. The activity's state is actually `routeIsCalculateSuccess`, `mAMap`, and `routeOverlays`. "Route line is empty" therefore means `routeOverlays.size() == 0`. I'm not adding a route-request method to the activity. Requesting a route is exactly what the calculate button does, so a private extension on `RestRouteShowActivity` inside the listener can route it through `onClick(binding.calculate)`. That keeps the logic in one place. I still need to check that this `onClick` path doesn't loop back into branch 9 in a way that re-requests.

The conditions have to stay exactly as they read now. The screenshot is taken only when the calculation succeeded. Otherwise the toast shows when `pointType` is neither 0 nor 2, or when overlays already exist. The request for type 0 or 2 with no overlays runs whether or not a screenshot was taken. Other behaviour must also survive unchanged. Branch 2 starts `startCountDown()` right after launching, without waiting. The publish branch still toasts "请设置出发日期" on an empty departure date. The participant branches still log the selection and update `lastLoadTime`.

Around this file, the helper classes get their signatures adjusted. `MemberListDelayCoroutine` reads `adapterLazy.value` and `value.message`. `SimListLoader`'s error path changes. `SelectTracksActivity` gets a `TrackListFetch` wrapper for `trackListFetch`. I should look over the other call sites of these helpers so none still relies on construction alone.

For tests, I'd drive each index with a fake activity and check the matching suspend entry point is invoked once. For branch 2, the countdown should start even if the request suspends. For branch 9, the cases to pin down are calculated versus not calculated, point types 0, 2 and other, and empty versus non-empty overlays. Each case should check the screenshot, the toast, and that the calculate path is triggered only for 0 or 2 with no overlays.